Tapping a saved clipping to jump back to where it was cut works in portrait but goes wrong in landscape. The reader then shows one spread per pager item, not one page, so the jump lands on the wrong spread and zooms to a box on the wrong pages. Tapping a clipping should open and zoom to its spread in landscape, just as it opens its page in portrait. The clipping screen must also keep building against the reader's view model as it now stands.

When a clipping is tapped, ClippingFragment closes the container, clears clippingData and sends openPageZoomEvent with item.pageNo, item.rectF and a null third value. pageNo is the 0-based page, and in portrait that equals the pager index. In landscape the pager item p is a spread. The activity's pagerIndex maps a 1-based page to page / 2, so spread 0 is the cover alone and later spreads hold pairs. Sending the raw page number therefore lands about twice as far in as it should.

I will convert in the fragment, on the current orientation, which is how MenuFragment's search now works out its index before firing the event. For a 0-based page the spread is (pageNo + 1) / 2. Page 0 stays on spread 0, and pages 1 and 2 both go to spread 1, which matches the activity's mapping. The box itself goes through unchanged with a null third value. PageFragment.applyZoomEvent reads that as a box in the view's own source size, so there is no half-width rescale. That fits a box that was probably cut from the full spread image, but it still needs a look to confirm.

Two smaller fixes go with this. I switch the count updates from assigning clippingCount to calling setClippingCount, which is how the activity calls it too, because the view model probably no longer offers a plain assignable property. I also make the select-mode reset iterate selectedClipping.entries explicitly. A test should cover a landscape tap on pageNo 0, 1, 2 and 3, expecting indices 0, 1, 1 and 2, and in portrait expect an unchanged index.